When the camera is available but its image file or file URI cannot be created, tapping the attachment button should still open the picker with documents as the only choice. It should not fail or show nothing. A storage problem should not block attaching files.

When the camera intent is built, two failures set cameraPair to null. One is when imageFile is null and the other is when mediaSource.a.d returns a null Uri. Both are logged through a0.c with "Belvedere" as the tag. Code further on probably expects a pair and reads its intent, so a null likely breaks the flow. The tap then either fails or drops the document option as well. Rather than adding null checks wherever cameraPair is used, I will return a pair that holds an unusable MediaIntent, built from -1, null, null, false, -1, with a null second value. That matches the shape the success path produces. I still need to check that whatever counts the available sources treats this intent as unavailable, so the camera is left out and documents remain.

The test should reproduce the storage failure. It starts with storage and camera granted and creates a plain file named "media" in the cache directory, so the media directory cannot be created. After a tap, it asserts that exactly one source is offered.